The pattern settings screen launches the unlock screen with bare numbers for "extra_type" (1 to clear the pattern, 3 to only validate). These magic values are easy to get wrong and drift from what the unlock screen expects. The call sites should name the mode they request.

PatternPasswordSettingsActivity builds an Intent for UnlockGesturePasswordActivity in two places. When the switch is turned off, it puts "extra_type" as 1, which the comment says asks the unlock screen to remove the pattern. When changing the pattern, it puts 3 and starts the screen for a result with REQUEST_CODE_UNLOCK, and the create screen opens only on RESULT_OK. The meaning of each literal lives only in these comments, so a reader has to trust they match whatever the unlock screen actually checks.

I'll refer to UnlockGesturePasswordActivity.VALUE_TYPE_CLEAR and VALUE_TYPE_VALIDATE instead, keeping the mode next to the code that interprets it. These constants should already exist on that activity, since no other file changes. I still need to confirm they equal 1 and 3, because otherwise behaviour silently changes. The "extra_type" key string stays a literal here. A test should check that each path sends the same integer as before: clearing sends 1, and validating sends 3 while keeping the startActivityForResult flow.